In HighlightObserver, the local variable that holds the binding's progressLabel TextView is named mMoney. That name wrongly suggests a member field holding a money value. The variable should be named after the view it actually refers to, so readers can follow which widget gets the highlighted text.

When the event has text, the observer gets the fragment's ItemRowBinding and reads its progressLabel TextView into a local called mMoney. It checks that the view is not null, builds a spannable string from the event tag with the character '元' appended, and highlights the tag in a parsed color. At the end it sets that spannable on the view. The "m" prefix usually marks a field, and "Money" hides the fact that this is the progress label. Someone reading the final setText call cannot tell which widget is being updated.

I am renaming the local to progressLabel to match the binding property. A name like moneyLabel would still hide the link to the binding. The change covers the declaration, the not-null check argument and the setText call. Nothing else uses the local. The encoded check message stays as it is. Behavior does not change, so a test only needs to confirm that progressLabel still receives the highlighted text.